Several configuration fields are named after things they have nothing to do with, which makes the settings code hard to follow and easy to get wrong. The ident "use" option is stored as `charMode`. The "close the transfer window when done" option is `autoConnect`. The "unlock encryption at start" option is `autoConnect2`. The server-list URL or file is `defaultChannel`. Anyone reading the settings dialog, the session code or the startup path can mistake one option for another. Each field should be named for what it does. Saved configuration files must keep loading exactly as before, and no behaviour should change.

Right now the settings dialog reads and writes config fields whose names don't match their meaning. The encryption panel fills its "unlock" checkbox from `config.autoConnect2`. The ident panel's "use ident" checkbox is backed by `config.charMode`. The transfers panel's "close window" checkbox is backed by `config.autoConnect`. Outside the dialog, the session code checks `server.charMode` before it creates an `IdentRequest`. The startup path checks `autoConnect2` before it calls `setKey(masterKey)`. The server-list loader builds a URL, or falls back to a file, from `defaultChannel`. The comments next to the field declarations already say what each field really means, so the code knows it's mislabeled. A name like `autoConnect` next to a real auto-connect concept is an easy source of future bugs.

I'm going to rename the fields outright: `useIdent`, `closeTransferWindow`, `unlockAtStart` and `serverListUrl`. I considered keeping the old fields and adding well-named accessors, or adding aliases. That leaves two ways to reach the same state, and these are plain public fields used directly everywhere. A straight rename lets the compiler find every use, which matters because other classes touch them. These include the session's ident block, the applet's `serverlist` parameter handling, and the XML config reader and writer.

The main edge case is persistence. The XML attribute names stay the same: "use" under the ident tag and "closewindow" under transfers. Only the Java identifiers change, so existing config files load the same values. I'll keep the writer side on the same attribute names too. The applet parameter name `serverlist` is also unchanged. Only the field it assigns to gets the new name. The comment in the ident block of the session code mentions the old field name, so it should be updated so it doesn't point at something that no longer exists. I also need to check the rest of the project, such as the config writer and any other panels, for stray references. The build will catch most of them, but string mentions in comments won't be caught.

While I'm in the ident panel, I notice that its `reset()` passes the port field's value to `config.setSpeedLimit`. The name doesn't fit an ident port, and it needs a separate look. I'm not touching it in this rename so that the change stays purely mechanical.

A test should pin down behaviour that the rename must not alter. Loading a config with ident "use" true and transfers "closewindow" true should set `useIdent` and `closeTransferWindow`. Saving should write the same attributes back. Toggling each checkbox in the dialog and applying should update the matching field, and `refresh()` should reflect it. With `unlockAtStart` set and a non-empty `masterKey`, startup should unlock the settings. With `serverListUrl` null or `loadMode` 0, `getServers()` shouldn't try to load a list.